In the search button's focus handler, the local holding the drawable chosen for the focused or unfocused state is called `src`. That name says little about what it holds. It should read as the button's icon so the code is easier to follow. Behaviour must stay exactly the same.

In `onFocusChange`, `ContentSearchFocusListener` creates a `VectorDrawableCompat` from `btn_search_hover` when the view has focus, or from `btn_search` when it does not, each time with the activity's resources and theme. It then sets that drawable on the `ImageButton`. The local is named `src`, which sounds like a source file or XML attribute rather than the image shown on the button. I'm renaming it to `icon` and updating its one use in `setImageDrawable`. A broader restructuring, such as caching the two drawables, would change behaviour, and the comment says the drawable is deliberately reloaded with the theme on every focus change. So I'm leaving that logic alone.

This goes alongside a similar cleanup in `ExitDialogClickListener`, where the `onClick` parameter `i` becomes `which`. Both edits are purely names and stay local to their methods, so nothing else needs to change. Existing behaviour tests are enough, and at most one should confirm that focus still switches between the hover icon and the normal icon.